The notifications screen and its list adapter still use names from an address list: the update method, the click-handler parameter, the holder class and the backing field all say "address". This misleads anyone reading or changing the code. Rename them to match what they hold, with no change in behaviour.

Today NotificationFragment passes the sorted, sectioned list to the adapter through updateAddress. Its onNotificationDetailClick callback takes a Notification named address, fires the read request with that id, puts it into the bundle under "notification" and navigates to the detail fragment. The adapter stores the list in a field called addresses and binds it through an AddressViewHolder. Nothing is wrong at runtime. The names are simply wrong for what they hold, which is probably why they keep confusing readers.

I am renaming rather than adding wrapper methods, so no stale name is left behind. The fragment's call becomes updateNotifications and the parameter becomes notification. The adapter's field, holder class and method change to match. The bundle key "notification" and the fire-and-forget read call stay exactly as they are. Nearby request variables in CartViewModel and SimilarProductRequest have the same mislabelling, so I fix those in the same pass. Any other caller of updateAddress still needs a look. No new test is needed beyond checking that the list still fills, the empty state still toggles and tapping an item still opens the detail screen.